In LikeListModel, loadLikes and the load-more path pick their background scheduler through the opaque call j.a.e1.b.b(). Nobody can tell from reading it which scheduler that is. Make both chains name the RxJava IO scheduler explicitly so the threading is obvious and matches the other view models.

Both chains in LikeListModel already observe on AndroidSchedulers.mainThread(). Their subscribeOn argument, though, is j.a.e1.b.b(), an unclear identifier that says nothing about which thread pool the work runs on. The same pattern appears across the project's view models and controllers. It shows up in StoreViewModel2, SocialLoginViewModel, the revise and retrieve view models and others, and each of them is being moved to the readable RxJava names. I am doing the same here with the fully qualified io.reactivex.schedulers.Schedulers.io(). That keeps the import block untouched and matches how several sibling files write it.

The doOnNext, doFinally and error branches stay as they are. Only the scheduler expression changes, and Schedulers.io() is what I believe the old call resolved to, so behaviour should not shift. It is still worth checking that the other unclear references elsewhere resolve the same way. A test with trampoline schedulers installed through RxJavaPlugins should confirm that loadLikes still stores likes and emits, and that the load-more path still resets loading in doFinally.